The AudioPlayerViewModel constructor creates several MutableLiveData objects that are never stored, and it sets a value on one of them. No one can ever observe them. The constructor should keep only the state that is actually exposed, with the same initial values as today, so it is easier to read and maintain.

Right now the AudioPlayerViewModel constructor builds two bare MutableLiveData instances and drops them straight away. It builds a third, tempLiveData, and sets it to false, but never assigns it to a field. The constructor's own comment says nothing can observe them. Their only effect is throwaway allocations and a setValue call that no one sees. I am deleting all three and the tempLiveData.setValue call instead of trying to wire them into fields. Nothing refers to them, and the fields that matter (muted, repeatEnabled, shuffleEnabled and the others) are already declared and set up separately.

After the change, behaviour has to stay the same. muted and repeatEnabled still start at false, and shuffleEnabled is still created here. song, durationText, positionText, durationMs, positionMs and shuffleEnabled stay null until something sets them. The existing comment already describes this, so it stays. A test should construct the view model and check that muted and repeatEnabled report false and that shuffleEnabled exists with a null value.